In the exhibition list fragment, an empty first page disables pull-to-refresh, so users can never pull again to see new items. The old rows also stay in the list. A failed load-more permanently skips a page. Refresh should stay usable, stale rows should clear, and retries should request the same page again.

Right now, when the response's item list is empty and page == 1, hnSuccess turns off both refresh and load-more and calls setEmpty(). Disabling refresh there traps the user: once the list comes back empty, nothing can trigger a reload. I'll keep refresh enabled in that branch and only turn load-more off. I also need to clear mData before setEmpty(). Otherwise a refresh that now returns nothing would still show the previous rows under the empty state. An empty later page still appends nothing and keeps both enabled.

In hnErr, the rows stay and the empty view is attached. The field page has probably already been advanced before the request goes out. After a failed load-more, the next attempt then asks for the page after the one that failed. I'll roll this.page back to page - 1 only when page > 1 and this.page still equals the requested page. That guard stops a stale error from undoing a newer refresh. Tests should check that refresh stays enabled and mData is empty after an empty first page. They should also check that a failed page-2 load leaves this.page at 1.